In NodeSelectionListener, the parameter of both callback methods is called "parent", though it is the node being selected or deselected, not its parent. This misleads readers about which node's TREE_OBJECT is read. The parameter should be named for what it is, with no change in behaviour.

NodeSelectionListener implements e with two callbacks, a and b. Each takes an h_2 and reads its "TREE_OBJECT" property. If that property is a TreeNodeItem, a marks it selected and b marks it deselected. Both name the argument "parent". That name suggests the property is read from an ancestor. In fact the item that gets flagged comes from the very node passed in, so the name misdescribes the code. The method names a and b are unclear and are tied to the interface e, so I leave them as they are. Renaming the parameter to "node" in both methods is the smallest change that fixes the meaning.

This is a local rename, so callers and the interface contract stay the same. The null check and instanceof check stay exactly as they are. No test needs new assertions. Existing selection behaviour should simply still set and clear the TreeNodeItem's selected flag.